Several robustness problems in the WebDAV client need fixing together. The HTTPS socket factory may still negotiate weak cipher suites, and requests should refuse them. Replacing the auth scheme can leave a stale preemptive-auth flag behind. The CommuniGate Pro workaround can retry forever when preemptive authentication cannot actually be turned on. A request that throws leaves redirect bookkeeping dirty for the next call. A failed read of a response body leaks the content stream. Each of these causes wrong behaviour or resource leaks on long-lived clients, so all of them should be corrected.

Before each request, `executeWithRetry` goes straight into its retry loop with no say over which ciphers the HTTPS scheme uses. The simplest fix is to look up the "https" scheme in the connection manager's scheme registry and, if its socket factory is an `SSLSocketFactory`, call `setWeakCiphersAllowed(false)`. Doing this at the start of `executeWithRetry` covers every request, including a socket factory someone swapped in after construction. Configuring it once in the constructor would miss that case. I guard against a missing scheme and against factories of another type, and leave those alone.

`setAuthScheme` removes the old `PreemptiveAuthInterceptor` but leaves `preemptiveAuth` as it was. If the new scheme factory is null, `setPreemptiveAuthentication` probably never flips the flag back. So I reset `preemptiveAuth` to false right after removing the interceptor, and the flag then follows the real interceptor state. That matters for the CommuniGate path. It calls `setPreemptiveAuthentication(true)` and then recursively calls `execute(method)`. If no interceptor exists, the flag probably stays false and the same 401 triggers the same branch again, with no end. Checking `preemptiveAuth` after the call and returning false when it did not take effect ends that loop.

The catch-all `Throwable` handler in the execute path rethrows without touching `redirectsLeft` or `visitedRedirects`. The normal path probably resets them. After an exception, the next request would start with a reduced redirect budget and stale visited URLs. So I reset them to 5 and clear the set before rethrowing. In the body-reading code, `content.close()` only runs if the read loop finishes, so I move it into a finally block. Tests should cover these cases: a null-factory auth scheme plus the CommuniGate 401 returns false instead of recursing; a thrown request leaves redirect state fresh; a stream that fails mid-read still gets closed; and the HTTPS factory ends up with weak ciphers disallowed.